Calls into the GraphQlClientV2 helpers are clumsy: every caller fetches the GraphQlClient singleton and passes it in as the first argument. They should read as ordinary calls on the client instance, with the same queries, callbacks and behaviour as today.

Right now `loadAssetLevelDifferentiation` checks the `AssetLevelDifferentiation` feature flag. When it is set, it calls `GraphQlClientV2.getAssetLevelDifferentiationOnAccount(GraphQlClient.getInstance(), AssetLevelFetchCallback(this))`. The V2 helpers probably live in an object whose functions take the client as an explicit receiver-like parameter. So every call site repeats the `getInstance()` plumbing, and the V2 functions look separate from the client they operate on.

I am turning those helpers into extension functions on `GraphQlClient` while keeping them in GraphQlClientV2. Each caller then imports the specific function and writes `GraphQlClient.getInstance().getAssetLevelDifferentiationOnAccount(...)`. I prefer this to folding everything into the `GraphQlClient` class itself because it keeps the V2 code grouped and the change mechanical.

One edge case needs checking: a member of `GraphQlClient` with the same name would silently win over the extension, so that needs a look. The flag check and `AssetLevelFetchCallback(this)` stay unchanged, and so does the `GraphQlClient` import. Every other V2 call site needs the same rewrite, including push tokens, terms, clusters, events, groups and user settings. A test should pin down that the query fires with the callback only when the flag is set.